Every server address in the config class is a hard-coded absolute URL, and all of them repeat the same server root. That makes it impossible to run the app or its tests against a different note server, such as a staging or local one, without editing dozens of strings. The default server should stay exactly as it is. It should also be possible to choose another root at launch through the `note.serverRoot` system property, or from a test. Separately, the class must compile against the reorganised app settings and sync-counter classes.

Right now each getter returns its own literal URL, and every literal starts with the same root. Some are instance methods, such as getMyAccountUrl, getPriceUrl, getUpdateServerUrl and getPrivacyTermsUrl. Others are static, such as getNoteSyncUrl, getNoteSyncVerifyUrl, getNoteFileUrl, getNoteDownloadFilesUrl and getUploadNoteFileUrl. Pointing the app elsewhere means rewriting all of them, and a test cannot redirect sync or account traffic at all. The only thing that really varies is the root. The path after it is fixed per endpoint.

So I want one place that holds the root, with each getter building its URL from that root plus its path. Because several getters are static, the root has to be static too; an instance field would not reach them. I'm making it a public static field, initialised from System.getProperty("note.serverRoot", ...) with the current root as the default. A start command can then pass the property, and a test can simply assign the field. A small static accessor keeps the getters from touching the field directly. I'm not introducing a config file or a build-time constant. A build constant can't be changed by a test, and a config file adds loading and ordering concerns that this class doesn't need.

There are edge cases to watch. The paths are appended with no separator, so the root must end in a slash; the default does, and anyone overriding it has to keep it. getAskUrl carries a query string, "?d=android", and it survives unchanged because only the prefix moves. System.getProperty with a default never returns null, but a test that assigns null would produce "null…" URLs, so tests should assign a real root. The property is read once, when the class initialises, so setting it after the class has loaded has no effect; tests should assign the field instead. One more subtlety: startServerSync hands getNoteSyncUrl() to SyncCounters as a value. If the root changes after sync has started, the counters probably keep the old URL until startServerSync runs again.

The same file also has to follow the move of AppInfo and SyncCounters into app.sync and their renamed methods. The recent-items string now goes through setSearchKeys and getSearchKeys. The stored encoded key now uses getEntryPassword and setEntryPassword. The local note key uses getInviteCode and setInviteCode. clear becomes flushSettings, initialize becomes reloadSettings, and the identifier now comes from the static getVersionName. SyncCounters.reportSync becomes setSyncParams with the same four arguments. writeVersionName keeps its name, and AppInfo now backs it with a static versionName, so getAppIdentifier returns whatever startup wrote. These are mechanical call-site updates; the logic around them, such as the separator split and the decode step, stays as it is.

Other files probably need the same treatment. The sync driver already uses SyncHandler, result.finished and getLocalTime. Any remaining caller of the old app.data classes, or of the old sync package, still needs a look.

A test should pin down three things. First, with no property set, every getter returns the same string it returns today, character for character. Second, after assigning a different root, both the static and the instance getters build on it, including the one with the query string. Third, the test restores the root afterwards so that other tests aren't affected. A check that getAppIdentifier reflects writeVersionName would cover the settings migration.